Rescanning for large files has two problems. Each scan empties the shared result list before it starts. That list may still back the rows on screen, or belong to an earlier scan that is still walking storage, so rows can vanish or results get mixed. Separately, setting up the banner again can stack a second ad in the ad layout. Each scan should show only its own results, and only one banner should appear.

Today onPreExecute calls list_doc_data.clear(), because findFiles only appends and rescans would otherwise duplicate entries. That clear runs on the main thread when execute() is called. If the rows on screen probably still read that same list, or an earlier scan is still filling it, they lose data mid-walk. The sibling LargeDocsActivity instead put a fresh list into the field in onPreExecute. That has a similar hazard: a walk still running would start appending into the new scan's list. So I'll drop the clear and build a new list at the top of doInBackground. AsyncTask's execute() uses the serial executor, so a walk only starts after the previous one finishes, and no earlier scan ever sees its list replaced or emptied. The list made in initViews stays, so the field is non-null before the first scan. The doc comment on initViews then only needs to say that mDialog must exist first.

The banner setup adds mAdView to rel_ad_layout each time it runs. Clearing the layout's children before adding keeps exactly one banner. A test should start two scans back to back and check that neither result holds duplicates, that rows already shown stay intact until the new result arrives, and that running the ad setup twice leaves rel_ad_layout with a single child.